Sound effects played through the audio helper ignore the device's media volume: the code reads the music stream volume but never applies it, so clips play at a fixed level. Playback should follow the user's current media volume setting.

In both places where KimAudio prepares to play, it gets the AudioManager, reads getStreamVolume(AudioManager.STREAM_MUSIC) into streamVolume, and then does nothing with it. Playback goes through soundPool.play(soundsIds[path]!!, 1f, 1f, 0, 0, 1f), so left and right are always at full level. The fix is to push streamVolume into soundPool.setVolume right after reading it, at both sites, so the first setup path and the per-play path behave the same.

The argument order needs a look before I rely on this. SoundPool.setVolume takes a stream ID returned by play(), followed by left and right levels in the 0 to 1 range. STREAM_MUSIC is an AudioManager constant, not such an ID. streamVolume is an integer index, not a 0 to 1 value. The right channel would be set to 0f. The play() call still passes 1f, 1f, so it may override any earlier setting. A test should confirm that playback actually changes when the media volume changes.